The save screen for a spec ID photo has no test coverage. A change there could quietly break any of these: which copies get written for each base colour, the size the standard photo is squeezed to, the resolution written into the file, or the photo handed back to the caller. Users would only find out from a rejected exam upload. I want a Robolectric test that runs a full save for a real spec with a size limit and every option ticked. It should check the saved files, the success dialog, and the returned result.

The existing save tests cover the edit flow: the record's savePath, the body file and the edit screen finishing. Nothing drives PhotoSaveActivity itself. That screen takes a cut-out path, a spec model, a background and a has_clothing flag. It shows the remaining save count and has four option checkboxes. Tapping firstLayout starts the save. The result matters outside the app. A civil-service exam spec has a pixel size and a KB ceiling, and the standard photo has to meet both. So I want one test that pins the observable outcome rather than the internals.

For the setup I start BackendServer and save a user with vipTimes "3", so the label should read "剩余3次". I take the "国家公务员考试" spec from IdPhotoDao and set maxSize to 12, which gives a tight limit the compression has to respect. I use Background.loadBase()[1] and no clothing. I read the binding through PhotoTestKit.field as SettingsBinding2 and tick all four checkboxes, so every kind of output is requested.

The save probably runs off the main thread. So I clear App.getInstance().imgPath first, then use PhotoTestKit.waitFor until at least 18 files exist. That count is six base colours times a standard photo, a print sheet and an HD copy. I also wait until the latest ShadowDialog contains tv_save_success. I then decode every file and group them by width and height. I expect exactly three size groups, 295x413, 1440x960 and 600x800, with six files in each, so a missing or extra colour shows up directly. Each 295x413 file must be at most 12 * 1024 bytes. Bytes 13 to 17 of each of those files must read 1, 1, 44, 1, 44: density units 1, then 300 for both densities as two-byte values (44 + 256). That pins the resolution stamped into the standard file, which a plain bitmap compress would not carry. I check the header only on the standard photos, because that is the copy the KB and resolution requirements apply to.

Last, I dismiss the dialog through qmui_alpha_tv_cancel. The activity's result code should be RESULT_OK, and the "path" extra should decode to exactly 295 by 413. That means the caller gets the spec-size photo, not the HD copy or the sheet.

The edge case is the 18-file wait. If the save ever wrote more files, the size-group assertions would catch it. If it wrote fewer, the wait would time out with the label "saved files", which fails clearly. I need imports for TextView, ShadowDialog, App and SettingsBinding2. No production code should need changing for this test. If an assertion fails, that is the finding.